The change-login-password screen's binding class exposes its views under names that don't match the view IDs it looks them up by. The save button is found by `btnSave`, and the confirm and new password inputs by `edtConfirmNewPassword` and `edtNewPassword`. The public fields, though, are called something else. Code that reads the binding by the ID-style names can't reach these views, and the mismatch makes the class hard to follow next to the layout. These three fields should be exposed under their ID names, with the same types and the same bind behaviour.

Today `bind` looks up `R.id.btnSave`, `R.id.edtConfirmNewPassword` and `R.id.edtNewPassword`. It stores the results in the public fields `saveButton`, `confirmNewPasswordInput` and `newPasswordInput`. Anyone reading the fragment alongside the layout has to translate between two naming schemes. Code written against the ID-derived names, such as `binding.btnSave` or `binding.edtNewPassword`, doesn't resolve. The mismatch sits only in the Java names. The lookups themselves point at the right IDs and cast to the right classes.

I'll rename the three fields, the matching constructor parameters and the local variables inside `bind` so each one carries the name of the ID it is bound from. I could instead rename the IDs in the layout to match the current field names. That would change every `R.id` reference and the XML itself, which is a wider change than making the binding follow the IDs it already uses. `toolbar` and `currentPasswordInput` keep their names. I won't touch `currentPasswordInput`, because its lookup isn't part of what needs fixing here.

The constructor keeps the same parameter order and the same types: root, button, toolbar, confirm input, current input, new input. So anything constructing the binding positionally keeps working. Only code reading the public fields by name is affected. The comment above the `edtNewPassword` lookup still holds after the rename. That field stays a `CustomConditionPwdInputView`, while the other two password fields are `CustomInputTextView`, so the ID must still sit on a view of that class or the lookup won't give back the expected type. The `missingId` path is unchanged. A missing view still throws a `NullPointerException` naming the resource.

Other binding classes are being renamed in the same effort, for example `ResetPasswordFragmentBinding`, `BannerImageItemBinding` and `PopularGameCategoryBinding`. Any fragment or adapter using the old names there has to move too. For this class, the change-password fragment probably references `saveButton`, `confirmNewPasswordInput` and `newPasswordInput`. It still needs a look and should be updated to the new names, or the build breaks. I'll also search for any other users of those three fields.

A test should inflate the change-password layout and call `bind`. It should then assert that `btnSave`, `edtConfirmNewPassword` and `edtNewPassword` are non-null and are the views carrying those IDs, with `edtNewPassword` being a `CustomConditionPwdInputView`. A second case should remove one of these views and check that the exception message contains the missing resource name. Beyond that, a clean compile of the callers is the real proof that nothing still uses the old field names.